The model classes still obtain their Retrofit interface for the open.ys7.com endpoints from the old service package and call it by the old method names. The interface has been moved to a new package with renamed methods, so these model classes now reference a type and methods that no longer match it. BindDeviceModel and the other affected models need to point at the relocated interface and its current method names. The bindable-IPC listing and IPC relation calls must keep the same URLs, arguments and error pass-through behaviour.

BindDeviceModel builds its requests by asking a_4 for an implementation of the Oblatix Retrofit interface. It wraps the resulting Observable in Observable.just and flattens it with flatMap, so the request only runs when the result is subscribed. Items and errors pass through unchanged. Today it imports OblatixService from the api.service package and calls getBindableIpcList and setIpcRelation on it. That interface now lives at endpoints.api as OblatixApi. The list and relation endpoints there are named getCanBindIpcList and operateDetectorIpc, so the current references will not resolve.

The smallest correct fix is to change the import, change the class literal passed to a_4.a, and change the two method names. Everything else stays as it is: the full URLs, the token, ipcSerial, detectorSerial, ipcName and type arguments, and the flatMap pass-through. I won't rework the Observable.just/flatMap pattern or rename the model's own public methods. The contract's getIpcList-style and setIpcRelation signatures face presenters, and keeping them avoids touching callers.

The same move has to happen in every model that used OblatixService. That covers DefenceSettingModel, EzDeviceBindManualModel, DeviceSoundSelectModel, DeviceModifyNameModel, GatewayInfoModel, DetectorSettingModel, and probably more I still need to check. Some of these only need the class swapped, because their method names are unchanged. I should grep for any remaining OblatixService references. I also need to check that operateDetectorIpc takes its parameters in the same order: ipcSerial, then detectorSerial, ipcName and type. Two String parameters swapped would still compile. A test should pin that a mocked OblatixApi receives the exact URL and arguments in order for both calls, and that its emitted value or error reaches the subscriber unchanged.